The callback that runs when a group master removes members calls its analytics and event-bus libraries through short, cryptic names such as `com.umeng.a.b_2.b` and `EventBus.a().c(...)`. Those calls are unreadable and do not match the libraries' real API. The callback should call the libraries' documented public methods, so the code is clear and links against them correctly.

Today `RemoveMembersCallback` does two things. On success, `onResult` logs "EV_MASTER_REMOVE_MEMBER" through `com.umeng.a.b_2.b`, dismisses the dialog, shows a toast, posts an `IndexedList(102, removedUids)` through `EventBus.a().c`, and then clears `removedUids`. On failure, `onStatus` logs "EV_DELETE_GROUP_MEMBER_FAILED" the same cryptic way. It is unclear what these names resolve to. The neighbouring files are moving to the real API: `MobclickAgent.onEvent` for analytics, and `EventBus.getDefault().register/unregister` in `GroupDetailActivity`, which probably receives this post. This class has to follow the same pattern so everything stays consistent.

I only rename the calls. The event names, the 102 tag, the order of operations, and the null check before `clear()` all stay the same. The order matters: the list has to be posted before it is cleared, because the subscriber may read `removedUids` through the posted object. A test should check three things. First, on success, one `IndexedList` with code 102 reaches a registered subscriber. Second, each path fires the expected Umeng event name. Third, failure shows the failure toast and posts nothing.